Calling a WalletConnect Pay client (plain or JSON) or the logger after it has been destroyed, or when its call counter would overflow, only logs a message and hands back null. Callers can't tell a misuse from a real empty result, and the log call differs across these classes. A JSON client's confirmPayment also seems to decode its result like the plain client's rather than as JSON. Using a destroyed object or overflowing the counter should fail loudly, with the same "object has already been destroyed" or "call counter would overflow" message everywhere, and JSON confirmation should return its JSON result.

Right now every guarded entry point in WalletConnectPayJson follows one pattern. It spins on callCounter, and if the count is 0 the object is gone. If the count is Long.MAX_VALUE, incrementing would wrap to a negative. Both cases call ErrorLogger.log from the util package with the class's simple name plus a message, then return null. The suspend helpers do this too. They break out of the loop when the count is zero and log "object has already been destroyed" after the loop. The synchronous callWithHandle-style method checks zero and MAX_VALUE inline. The sibling classes do the same thing through differently named loggers: LoggerImpl uses logging.ErrorLogger.report and WalletConnectPay uses errors.ErrorLogger.logError.

The trouble is twofold. A null return from a suspend function or a handle call looks like an ordinary result, so a use-after-destroy quietly flows on into caller code and surfaces somewhere unrelated. And three separate logger types with three method names make the behaviour drift between classes. I want one shared ErrorLogger in a diagnostics package with a single method, throwIllegalState. It raises an IllegalStateException carrying the message. Every class imports that one logger and calls that one method at each of these sites.

I am keeping the `return null` after each call. Java can't see that the helper never returns, so the methods still need a return on that path. I could write `throw` inline at each site instead. But routing through the shared helper keeps one place to decide how the failure is raised and reported, and it keeps the messages identical across the generated-style classes. The message texts stay exactly as they are, so anything matching on them keeps working.

For the suspend paths, the throw happens before uniffiRustCallAsync is reached. So the exception propagates into the caller's coroutine as a normal failure, and no Rust future is created or leaked. In the overflow case the counter was never incremented, so nothing needs decrementing. In the destroyed case the loop has already broken out, so nothing is held either. The try/finally that decrements the counter only covers the successful CAS path, and that path is unchanged.

While I'm in the JSON confirmPayment path, I notice it passes ConfirmPaymentLift to uniffiRustCallAsync. The JSON client's other methods return JSON strings, so this is probably the structured lift borrowed from the plain client, and the result would be decoded as the wrong type. It should use a JSON-specific lift, ConfirmPaymentJsonLift, which needs to exist and produce a string. Its definition, and the new diagnostics.ErrorLogger, still need checking alongside the other files that move to it.

Tests should destroy each client and then call a method, both a suspend one and a synchronous one. They should assert an IllegalStateException whose message is the class's simple name followed by " object has already been destroyed". They should also pin that the JSON confirmPayment returns a string through its lift. The example program's final call on a destroyed client should now print that error rather than a null. The overflow branch is hard to reach naturally, so a test probably needs to set callCounter to Long.MAX_VALUE directly and then expect the "call counter would overflow" exception.